The ads block list is loaded even when the user has switched basic ads blocking ("basic_ads_block") off. The ads list should load only while that setting is on or not yet fetched. A filter update should also not fail when an expected list file is missing.

When the fetched filter differs from `currentFilter`, the manager calls `loadBlockList(context)`. That method adds the first file whose name starts with "base_ads" to `filterSet` no matter what the filter says. The threat list already honours `blockThreats`, but the ads list has no such check. I want the refresh to go through `LoadBlockListJob` on `Dispatchers.IO`, since that job already gates ads and smart feeds on their flags. I also want `loadBlockList` to honour `filter.isAdsEnabled`, and `BlockFilter` documents that an unfetched setting counts as on. A plain `if` around the lookup would work as well. I fold the check into the `firstOrNull` predicate so it stays one expression.

The job currently calls `first` on the file listing, which probably throws when no "base_ads" or "smart_feeds" file exists. That should become `firstOrNull` so a missing file is simply skipped. The two paths match files differently: the job uses `contains` and `loadBlockList` uses a prefix match. I'll leave that as it is but keep it in mind. Tests should cover three things: with ads off, no "base_ads" lines reach `filterSet`; with the setting unfetched, they do; and a missing "smart_feeds" file does not throw.